WavSource misbehaves in a few failure and edge paths. When opening the WAV input stream fails, the error is logged but setup keeps going and then reads the header from a reader that never opened. When decodeFrame hits the release path, it still goes on to push the frame into the per-channel caches. A short final read leaves stale bytes from the previous frame in the tail of the 10 ms buffer, and those bytes are heard as a glitch. Failed opens should stop cleanly, released sources should stop decoding, and partial frames should be padded with silence.

Right now the catch block around opening the input stream logs through sLogListener, prints the stack trace, and falls through to wavFileReader.getWavFileHeader(). That works on a reader that failed to open, so the best case is a garbage header and the worst is an exception further in. Stopping the method right after the log is the smallest fix. In decodeFrame, the branch that logs "need to release WavSource" and calls release() also falls through into the loop over decodedDataCachedQueue. After release, that array or its entries may be torn down, so that branch needs to return too. I will check whether callers expect anything else from an early exit there.

The short read is quieter. _10msBytes is reused on every frame, so when readSize is above zero but below its length, the bytes from readSize onward are left over from the previous frame. I will zero that tail with Arrays.fill rather than allocating a fresh array each frame, which keeps the hot path allocation-free. A readSize of zero or less is left to the existing handling.

In pollFirstFromCachedQueue, the code reads decodedDataCachedQueue[index] several times: once for the null check and again to lock and poll. If release() nulls entries at the same time, the lock or poll can hit null after the check passed. I will read each slot into a local once and use that local for the check, the lock and the poll, including in the loop over the other queues. Tests should cover an open failure that returns without touching the header, a final short frame whose tail is zeros, and polling while queues are released without a NullPointerException.